The scroll listener that keeps the pinned section title in sync with the city list is cluttered with explicit casts of every list element to the offline map info type. This makes the title comparison hard to read. The scrolling and title behaviour must stay exactly as it is.

On each scroll, if cityList is non-empty, the listener compares the listTitle of the first visible entry with the next one. If there is no next entry, if the two titles match, or if firstVisibleItem is 0, it sets the TitledListView title to the first entry's title. Otherwise it calls updateTitlePosition. Every access casts the element to OfflineMapInfo, and that import exists only for those casts. The activity's cityList is probably already declared with OfflineMapInfo as its element type, so the casts add nothing. I still need to confirm that declaration, because without it dropping the casts will not compile.

I'll read listTitle straight off each element and drop the now-unused import. I'll leave the TitledListView cast alone, since the callback only hands over an AbsListView. The conditions and their order stay as they are, including the check that firstVisibleItem + 1 is within the list size before looking at the next entry. A test should pin that a single-item list and the last item still set the title without an index error, and that a title boundary between adjacent items still triggers updateTitlePosition.